The bottom sheet menu is moving to a view model with view states and intents, and that view model needs the menu's "content" argument. The fragment args class can only be read from a Bundle today. It should also be readable from the arguments a view model's SavedStateHandle holds.

Right now BottomSheetMenuFragmentArgs implements a NavArgs imported from a bare navigation package. It builds itself only through fromBundle, which throws IllegalArgumentException when the content is null. The new view model will hold Empty, Idle and Result states built around BottomSheetMenuContent, so it needs the content without the fragment passing a Bundle through. The natural source is the SavedStateHandle, which holds the navigation arguments. I'm adding a static fromSavedStateHandle that reads "content" from the handle and builds the args. It throws when the content is missing or null, which keeps the same non-null rule as fromBundle.

Using SavedStateHandle means pulling in androidx.lifecycle. I'm also switching the NavArgs import to androidx.navigation.NavArgs so the class matches the AndroidX types. Whatever still points at the old NavArgs probably needs a look. A test should check both paths: a handle holding content gives equal args, and a handle with no content throws.